WaterInquireFragment is hard to read because several of its local variables and parameters carry meaningless names. In onResume the host activity is held in uIV3VsmtActivity. loadLogo takes str. adjustForKeyboard takes a boolean z. The TextWatcher callbacks use i, i2 and i3. A reader has to work out from the call sites what each one means. The names should say what they hold: a URL, whether the keyboard is shown, and the start, count, before and after positions of the text change. Behaviour must stay exactly the same. This is a readability cleanup only, like the one being done in other fragments.

In onResume the fragment casts getActivity() to UIV3VsmtActivity and keeps it in a local named uIV3VsmtActivity. If that activity holds a non-null waterCompany, the fragment adopts it and refreshes serviceBox and edtCustomerId. loadLogo(String str) passes str straight to Glide's load, with a rounded-corner transform and the icon_nuoc placeholder. adjustForKeyboard(boolean z) measures btnNext's height and branches on z. The TextWatcher overrides beforeTextChanged and onTextChanged keep the positional names i, i2 and i3, and both bodies are empty. None of these names tells the reader anything.

I'm renaming each one to match its role. The local becomes activity. The loadLogo parameter becomes url, since it is what Glide loads. The adjustForKeyboard flag becomes showKeyboard, because the true branch adds padding when the keyboard opens. For the watcher I'm using Android's own signatures. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods order their ints differently, so I have to be careful not to swap before and count. I could have given all six the same generic names, but following the framework keeps them searchable and correct.

Nothing else changes. The cast, the null checks, the Glide chain, the Math.abs height calculation and the focus check on edtCustomerId stay as they are. Parameter names are not part of a Java method's call contract, so callers of the public loadLogo and adjustForKeyboard still compile unchanged. The renamed local has to be updated in all three places it is used within the if. The comments around these spots refer to behaviour, not to the old names, so they stay accurate. The same kind of cleanup is happening in BuyCardFragment's InsertTask and ReceiverListFinishListener, but those are separate.

This is a rename only, so no new test is needed. The existing behaviour should hold. In onResume, a company set on the activity should still replace the fragment's own. A logo URL should still load into ivIcon. adjustForKeyboard(true) with the customer-id field focused should still change the layout. A clean compile and a quick pass through those screens should be enough.